The My Order screen has several problems. The total with tip is shown as a raw double, so a total like 18.86 can come out with long trailing digits or a single decimal. If a customer types just "." into the custom tip box, the screen crashes instead of treating it as zero. After the user leaves My Order, its periodic order-status polling keeps going. Cart rows can also show stale option panels, images or highlight backgrounds from an earlier item. The totals should always show two decimals, a lone "." should give a $0.00 tip, polling should stop once the screen is gone, and every row should show only its own data.

Right now, every place that computes the grand total plus tip in GoToMyOrder builds `elsePrice` by adding two values that were each rounded with `AppConstants.getDecimalWith2Digits`. The sum is a double, and it gets concatenated straight into `txt_grand_total_tip_amount`. Adding two rounded doubles does not give a two-digit string. Java's double-to-string conversion can print one decimal or show floating-point noise. This pattern appears in the initial setup and in every tip button handler (`txt_5` and the others). It also appears in both branches of the custom-tip watcher, and in both copies of the tip UI: the one around line 278 and the one around line 1136. I'll pass `elsePrice` through `getDecimalWith2Digits` at every display site. A shared helper would remove the duplication, but the same block already repeats many times, and a larger refactor here isn't warranted. ReviewOrder has the same pattern, and its tip display should get the same treatment.

The custom-tip crash comes from `Double.parseDouble(s.toString())` in `onTextChanged`. The guard only checks that the text is non-empty, so a lone "." gets through and throws NumberFormatException. I'll parse `"0" + s` instead. This turns "." into "0." (zero) and ".5" into "0.5", and it leaves "10" as "010", which is still 10. It doesn't cover every malformed input. For example, "1.2.3" would still fail to parse, though the input type of `edt_custom` probably rules that out; that still needs a look. The empty case is handled separately by the else branch, which sets TIP_AMOUNT to "0".

Polling next. The activity holds `yourCountDownTimer`, which drives the status checks, but nothing cancels it when the activity goes away. Ticks after destroy keep calling the order-status service and touching dead views, and they keep leaking the activity. I'll add `onDestroy` and cancel the timer if it isn't null. I chose destroy over onPause or onStop so that backgrounding the screen doesn't quietly stop refreshes. The existing flow already calls `finish()` when it navigates away, so destroy covers leaving the screen.

The adapter bugs are classic RecyclerView recycling leaks. When a row has no selected options, its bind code never hides `ll_selected_options`, so a recycled holder keeps whatever visibility an earlier item gave it. I'll add the else branch that sets it to GONE. The image branch hides `img_company` when there's no icon but never shows it again, so I'll set it to VISIBLE before the Glide load. The `DONE_SHOPPING` highlight sets a yellow background, and I'll clear the background to null before that check so non-highlighted rows reset. The same option and image fixes belong in ReviewOrder's adapter too.

ReviewOrder also gets a field for ORDER_REF_ID, filled from the response alongside the cart bean's copy. That's a small companion change, not part of this screen.

For tests, one should open My Order with a placed order and let the status polls start. It should then pause, stop and destroy the activity, count calls to `getOrderStatusForRestaurantService`, and advance the main looper past several timer periods. The count must be zero. Another test should type "." into `edt_custom` in the payment-ready dialog and assert that the tip reads "$0.00" with no crash. Then it should click a percentage button to confirm the normal path still produces "$1.64". ReviewOrder's card should get the same "." check. An assertion on the two-decimal total-with-tip text would also be worth having.